The range search's continuation class still works on the old date and habit model: LocalDate2, LocalDateRange and Habit. RangeSource now takes YesNoHabit, DateRange and kotlinx LocalDate and returns streaks. The continuation's fields and its resume call must match so the suspended segment fetch resumes with the right arguments.

Today SchedulePeriodContinuation keeps the habit, the period and the date in fields typed with the old model. Its invokeSuspend stores the result and sets the sign bit on resultLabel to mark a resumption. It then re-enters RangeSource.fetchSegment as a static-style call: it passes the source and three nulls, and the callee is expected to read its arguments back from the continuation. RangeSource.fetchSegment is now a plain member suspend function that takes YesNoHabit, DateRange and LocalDate, so that shape no longer lines up with it.

I will retype the fields to YesNoHabit, DateRange and LocalDate. I will also make the resume call source.fetchSegment(habit, period, date, this), passing the stored fields directly instead of nulls, and update the comment to match. I keep the sign-bit marking. Whether fetchSegment still honours that label when it is handed real arguments probably needs a look. A test should suspend inside fetchSegment, resume through this continuation, and check that the same habit, period and date reach calculateScheduledPeriods.